The data-binding classes, the mine fragment among them, match and notify their variables by hard-coded integer ids such as 1, 33, 49, 108 and 112. These numbers only hold as long as the generated BR table keeps the same order. If a variable is added or renamed anywhere in the project, the ids shift. setVariable then quietly ignores the right variable or casts the wrong object, and notifyPropertyChanged reports the wrong property. Every binding should refer to its variables by their BR names, so that regenerating the ids cannot break them.

Right now setVariable in FragmentMineBindingImpl compares variableId against the literals 1, 33, 49, 108 and 112. It dispatches to setUserInfo, setImageUrl, setCount, setIsLogin and setViewModel. Each of those setters sets its dirty flag (0x1 through 0x10), calls notifyPropertyChanged with the same literal, and requests a rebind. The comment already warns that these ids must match the setters. That is the real fragility: the numbers are positions in the BR class. Any change to the set of binding variables across the app renumbers them. The literals then point at unrelated properties, and the casts in setVariable may throw ClassCastException or silently drop values.

The fix is to reference the BR constants directly: BR.userInfo, BR.advertUrl, BR.numMsg, BR.logined and BR.mineVM. It needs an import of com.ixnemex.huahuayouxuan.BR next to the existing R import. I could keep the literals and add a test that checks them against BR. But that still leaves two sources of truth, whereas the constants make the compiler enforce the link. The layout's variable names are not the Java setter names: setImageUrl maps to advertUrl, setCount to numMsg, setIsLogin to logined. So I must take each mapping from the old literal's BR entry, not guess from the method name. I'll rewrite the comment in terms of the BR names and keep its note that a null count or isLogin makes the unboxing cast throw. That behaviour stays as it is.

The same literal-to-BR swap is needed in the other binding impls: profile, commit orders, serve, cart, tran, type, ping, message, my-send, phone login, and probably more. Some have BR imported; others can use the fully qualified com.ixnemex.huahuayouxuan.BR. The profile binding mixes two spellings, profileViewModel and userinfo in lower case, next to userInfo here. I need to confirm each name exists in BR exactly as written, because a wrong case can still compile when both spellings, such as userinfo and userInfo, exist in BR. That would not be loud. The dirty-flag masks and the rebind order do not change.

A test should call setVariable on each binding with each BR id and the matching object, and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false. For the mine fragment in particular, it should register an OnPropertyChangedCallback and assert that each setter fires with the expected BR constant.